When a study task is validated without a "situación final" selected, the validation crashes with a NullPointerException instead of reporting the usual required-field message. The required checks for final situation and study result also read the task's own study object rather than the study data the validation parses from the XML, so they can be skipped or disagree with the checks above them. The user should get the "situación obligatoria" or "estado documentación obligatorio" error whenever those fields are missing in the submitted study data, and never an unexpected crash.

The validation method works on a local `datosTareaEstudio`, which by its own comments is the study data unmarshalled from an XML string earlier in the method. Several business checks depend on it. One handles an ALTA procedure resolved as RESOLUCION_CONCESION when the applicant is already registered. Another handles a BAJA when the applicant is not registered. A third handles ALTA or MODIFICACION without an assigned piso tutelado. Each guards with `datosTareaEstudio != null` and then calls `getSituacioneFinalTarea().toString()` to compare against `FinalizacionEstudioEnum.RESOLUCION_CONCESION.getId()`.

The crash comes from that `toString()`. The null guard covers the study object but not its final situation. When the user hasn't picked a final situation, the field is null, and the first matching procedure branch throws before execution reaches the required-field checks at the end. Those checks add a second problem. They read `tarea.getDatosTareaEstudio()`, not the local `datosTareaEstudio`, and the existing comment even says so. The mandatory checks therefore look at a different source than every rule above them, and they are skipped whenever the task's own object is null, even if the parsed data is missing fields.

For the comparisons I'll switch to `String.valueOf(...)`. For a null reference it yields the literal "null", which won't equal the concession id, so each condition is simply false and the method falls through to the required-field checks. I considered adding an explicit `getSituacioneFinalTarea() != null` to each condition. That would repeat the same clause in four places, including inside the long ALTA/MODIFICACION disjunction, and it's easy to miss one. `String.valueOf` keeps each condition's shape unchanged. I'd only double-check that no enum id is the string "null". I also considered moving the required checks to the top so they fail first. `ManagerErrors.manageError` probably throws, but I'd want to confirm that before relying on ordering. The smaller change is to stop the comparisons from blowing up.

For the required checks I'll point both at `datosTareaEstudio`, the same parsed object the business rules use. Then "missing final situation" and "missing study result" are judged on the data actually being validated, and the comment should say this. The checks still do nothing when `datosTareaEstudio` itself is null. That matches how the other rules treat a null study object, but it's worth deciding separately whether an absent study block should be an error of its own. I'm not changing that here.

Edge cases. With a null final situation and an ALTA procedure, the crash should become the situación-obligatoria error. With a non-null value that isn't RESOLUCION_CONCESION, behaviour is unchanged, because for non-null objects `String.valueOf` and `toString()` give the same result. Where `tarea.getDatosTareaEstudio()` and the parsed data used to differ, results will change, which is intended. Nothing else in the class seems to need touching, though other callers of `getSituacioneFinalTarea().toString()` elsewhere in the project deserve a look.

Tests should cover a few cases. For each of ALTA, BAJA and MODIFICACION, parsed data with a null final situation should produce "error.tareaEstudio.situacion.obligatorio" and no NullPointerException. Parsed data with a final situation but a null study result should produce "error.tareaEstudio.estadoDoc.obligatorio". Another case should have `tarea.getDatosTareaEstudio()` populated but the parsed XML missing fields, to prove the checks read the parsed data. A concession case should confirm the alta, baja and piso tutelado rules still fire as before.